Moving items to a folder in the move-to screen goes wrong in two ways. The lookup of existing temporary folders for a make-ready group never finds a match. When a folder repeats an existing one, the folder row is written twice. Each case should find or save exactly one record.

The temp-folder query in MoveToActivity filters on "makeReadyId" by passing tempMakeReadyModels.get(0), which is the whole model object and not its id. The comparison can never match, so the existing temporary folders are not found. I'll pass getMakeReadyId() instead. That matches the other activities, which are moving from getId() to getMakeReadyId() and getFolderId() for these links.

In the move loop, the repeat branch calls repeatFolderModels.get(0).setRepeatId(folder.getFolderId()). That only makes sense if folder already has an id, so the folder is probably saved earlier in that same branch. The trailing unconditional db.saveBindingId(folder) then writes it a second time. I'll move the save into the two non-repeat paths (no repeat match, and the outer else) so every path saves exactly once. I should still check how the repeat branch saves folder before its id is read. A test should count exactly one folder row after a repeat move and after a plain move, and confirm a temp folder under an existing make-ready is found.